The session handler is used by several threads at once, but its public operations (cleanup of expired sessions, removing a session, looking up a session's user, and storing or reading a session's last error) are not coordinated. Concurrent calls can corrupt the session list or fail while it is being walked. Each of these operations should behave atomically and consistently under concurrent use.

Right now cleanup, remove, getUser, setLastError and getLastError each walk the shared session list and read or change entries with no mutual exclusion. cleanup takes one instant for the whole pass and judges every session against it, but another thread can remove an entry or change one partway through that pass. getLastError keeps a found flag across a search, and that search can race with a removal. These are compound find-then-act operations. A concurrent collection alone would stop iteration failures, but it would not make "locate the session, then read or update it" atomic. The simplest fix is to make each of these methods synchronized on the handler instance, so every operation holds the same monitor for its whole duration.

Exceptions still behave as before: a null id in remove, or an unknown id in getUser or getLastError, throws from inside the method and releases the lock. setLastError still silently drops a message for an unknown id. I still need to check that any other method touching the list, such as session creation, also synchronizes on this instance; otherwise it bypasses the lock. The handler is probably shared through the Protector singleton. A test should run many threads doing creation, removal, getUser and cleanup together and assert there are no ConcurrentModificationException and no lost or stale sessions.